The sign-in tests cover a right password and a wrong one, but nothing checks what happens when the token answer handed back through the login page's native bridge is not JSON at all, for example a plain "Service Unavailable" error page. We need a test that pins down that such an answer leaves the user signed out and shows the error dialog, so the app cannot later start crashing or silently sign someone in when the server returns garbage.

Today the test class has one helper, signIn, that builds LandingActivity, idles the main looper for two seconds so the safe-click guard lets the tap through, and clicks btn_login. It then builds LoginActivity from the started intent, checks that the web view loaded the configured URL_MAB_LOGIN, fetches the "NativeBridge" LoginBridge and drives a full submit. That is fine for the password cases. For a malformed token answer I want to skip the form entirely and call sendAccessToken on the bridge with a non-JSON string. The flow through signIn does not give me a way to do that.

Rather than copy the landing-to-login steps into the new test, I am pulling them out into an openLogin helper that returns the LoginActivity. signIn then starts from openLogin and keeps its URL assertion and submit logic as they are. The new test, aTokenAnswerThatIsNotJsonShowsTheErrorDialog, gets the bridge from the login web view and sends "Service Unavailable". I leave the URL assertion out of openLogin because signIn already covers it, and the new test is only about how the bad answer is handled.

The assertions follow the wrong-password test. AppPreferences.INSTANCE.isLoggedIn must be false, and ShadowDialog.getLatestDialog must be non-null. One edge case still needs a look: the parser behind sendAccessToken might throw on non-JSON input instead of catching the error. If it does, this test fails with an exception, and that is the regression it is meant to catch.